On the meeting room screen, several public fields of MeetingRoomBinding carry names that do not match the views that the screen code means by those names. The LoadingMaskView, the ImageView, the StarView and the plain View are each reachable only under a name that the rest of the code uses for something else. This makes the screen code hard to read and easy to wire to the wrong view. Each binding field should be reachable under the name the screen code expects. The types and order of the views must stay as they are. Similar binding classes elsewhere need the same fix.

MeetingRoomBinding holds one public final field per view and sets each one from a positional constructor parameter. Four of those fields have names that don't fit. The LoadingMaskView is called ratingView. The ImageView is called loadingView. The StarView is called star. The bare View is called bookButton. Any code that asks the binding for bookButton gets a plain View instead of the loading-mask widget it probably means. Code that asks for loadingView gets an ImageView. The trouble is naming, not behaviour: the constructor already stores each argument in the field of the same name.

The fix is to rename the fields and the matching constructor parameters together. The LoadingMaskView becomes bookButton, the ImageView becomes ratingView, the StarView becomes loadingView, and the View becomes sundayIndicator. I keep every type and every position in the signature exactly as it is. That way, any subclass or factory that builds the binding by passing views in order still passes the same objects in the same slots. Only the names that readers and callers see change.

The other option is to reorder the parameters so each view stays under its old name but in a new slot. I don't take it. It would change which object lands where for every caller of the constructor, and that is much riskier than a rename. A few of the new pairings are still unclear to me, such as a StarView under the name loadingView. I will check the layout and the screen code before I trust them, not assume they are right.

Renaming public fields breaks every reference to the old names. The name star disappears entirely. The names bookButton, ratingView and loadingView stay but now point at different types, so some old uses may still compile against the new meaning. That makes a careful look at every access on the meeting room screen more important than relying on the compiler. The same kind of renaming goes into PhoneBaseBinding, OneYuanHomeBindingBase, ActJoinDetailBinding, OrderDetailBindingBase and others, so their callers need the same review.

A test should inflate the meeting room layout and assert that bookButton is the LoadingMaskView, ratingView is the ImageView, loadingView is the StarView and sundayIndicator is the remaining View. It should also check that the unchanged fields, such as stickyDateLayout and toolbarTitleTv, still point at their usual views.